When a login request succeeds, other requests that were waiting for it can resume before the logged-in user has been stored. They then read a stale or empty user. Waiting requests should only continue once the login's own success handling has finished.

Right now `onSuccess` calls `notifySuccess(responseInfo.result)` first and only then checks `isStoped` and calls the listener. So any observer registered on this request hears about success before the listener runs. That includes a queued request waiting for login. The login listener is probably where the user gets saved, so a waiting request that resumes on notification reads the user before it exists. The fix is an ordering change. When the request is not stopped and has a listener, the listener runs first, with the existing repair of a non-JSON body to the networkError JSON. `notifySuccess` is called afterwards.

I also fold the early return into one condition: the `!isStoped && getListener() != null` check. That way observers are still notified when the request is stopped or has no listener, just as they were before. One side effect is that observers now get the already-rewritten result when the body is not wrapped in braces. That seems acceptable but needs a look on the observer side. A test should pin down that the listener has stored the user before a waiting request proceeds.